In list mode, deleting a selected device queues the same selected entity once for every endpoint of its controller. The controller's other endpoints are never queued, and duplicates pile up. Every endpoint of the controller should be queued for removal exactly once.

In list mode, deleteEntities walks the endpoints of each selected entity's controller. For each endpoint e it checks whether it is the gateway, and if so it warns and returns. Otherwise it records the id in devices and appends entity, the selected item, to itemsToBeRemove. The result is that the selected entity is repeated once per endpoint, while the sibling endpoints themselves are never queued. The old comment even describes this duplication.

The fix is to queue e rather than entity, and only when the id is new to devices. devices is probably a set, so the boolean from add can serve as the dedupe check without a separate contains lookup. This also covers selecting two endpoints of the same controller: the second pass adds nothing. The gateway early return stays as it is. A test should select one endpoint of a multi-endpoint controller and assert that itemsToBeRemove holds each endpoint once. It should also select two siblings and assert the list has no duplicates.